The weather activity and the weather download task carry dead code. Each builds URI objects from the weather links that are never read, along with the imports and exception handling they need. The activity also reads the current hour and never uses it. This clutters the code and produces compiler warnings. It should be cleaned up without changing behaviour.

In WeatherActivity, the background task's doInBackground builds two URI objects, u1 and u2, from LINK_ACTUAL and LINK_FCAST inside a try/catch for URISyntaxException. Neither is used afterward, because the connection is made through a URL. While building the forecast list, the activity also creates a Date for the current time and calls the deprecated getHours, and the result is never read. DownloadWeather has the same unused URI pattern before it opens the URL for LINK_ACTUAL.

I'll delete these blocks and drop the now-unused java.net.URI and URISyntaxException imports in both classes. I won't try to put the URIs to use, for example by converting them to URLs, since the URL path already works. Date itself is probably still needed for the forecast date parsing, so I keep that import. One side effect: a malformed link no longer gets a printed URISyntaxException. The URL construction still reports a bad link through MalformedURLException. A quick check should confirm that both downloads and the forecast list behave as before.